DataWrapper is becoming generic in its payload type. Every observer that still names it raw stops compiling, TransactionPageObserver among them. The observers need to accept the generic wrapper, whatever its payload, without changing how they react to loading, success and error emissions.

TransactionPageObserver implements Observer<DataWrapper?>. In onChanged it force-unwraps the value with !!, because every emission must carry a DataWrapper. It then branches on status to fill the detail rows at adapterIndex and widen the shared columns. Once DataWrapper takes a type parameter, the raw reference is no longer valid Kotlin. The same break hits every observer across the app, including the sibling TransactionListObserver, which has the same nullable shape.

I am using the star projection DataWrapper<*>? rather than a concrete payload type. That keeps the change mechanical. The observer keeps reading status the way it does now. Any payload access probably still goes through whatever cast it uses today, and that needs a look. Naming a real payload type would mean touching the LiveData declarations in the view models too. I am keeping the nullability and the !! as they are. The remaining observers need the same edit. A compile of the whole module is the main check, plus a test that a success emission still fills the row at adapterIndex.